A customer-service agent with many owners writing in only sees part of them in the chat list. Everyone beyond the first page of conversations never appears. The screen can also crash on a conversation whose last message is missing or is not text. The agent needs to see every conversation so that no owner goes unanswered.

Right now the IM conversation list is fetched once. In the onSuccess callback I pass getConversationList() to updateConversation(..., false) and then stop, even if the result says more pages remain. The agent therefore sees one page and nothing more. The fix is to check isFinished() in that callback. While it is false, I request the next page from getNextSeq() with a page size of 50 and reuse the same callback (this), so each page goes through updateConversation the same way until the list is finished. An explicit loop or a single large fetch would not suit the SDK's cursor-style paging, so chaining inside the callback is the natural way to do it.

Loading more conversations also means hitting more of them that have no last message, or whose last message has no text element. getView currently calls getLastMessage().getTextElem().getText() with no null checks. I'll show an empty string in those cases. Separately, when the server session list reloads I clear uiConvList, but the adapter is not told. I'll call notifyDataSetChanged right there so the ListView doesn't keep drawing stale rows before loginIm repopulates it. A test should deliver messages from well over 100 distinct owners with matching sessions, then assert that all of them appear in the list, not just the first page.